When the document is laid out by a plain box master rather than the background layout model, the word count has no counter to read. It also has no list labels to read, so statistics for the whole document come back empty. Word counting should work whatever kind of layout the view uses, including its numbered list labels. The counter should follow the layout when that layout is replaced or discarded.

Today BackgroundTextScanner takes a DocumentBoxesModel, the background layout model. In View, getDocumentScanner only returns a counter when docBoxMaster is that subclass, and otherwise returns null. getLayoutSource likewise returns null for any other box master. A view laid out with an ordinary DocumentBoxMaster therefore has no whole-document counter and no layout to pull list labels from.

I'll widen the scanner's field and both constructors to the base DocumentBoxMaster. The scanner probably needs only what the base offers for list level info. Then getLayoutSource can hand back docBoxMaster directly. For the plain case, View lazily creates a BackgroundTextScanner over the current box master and starts it on first request.

That scanner is bound to one layout, so it has to be stopped and cleared wherever the box master is disposed or replaced. That means onModelChanged, the relayout path that builds a fresh DocumentBoxMaster, and cancelBackgroundTasks. A small dropDocumentScanner helper handles this. Otherwise a stale scanner keeps running over a disposed layout.

Any other callers of getLayoutSource or the scanner constructors still need a look, since they previously assumed the subclass. A test should open a document through the editor and ask for word statistics. It should check that the count is present, and that it survives a relayout with a fresh counter.